The map view tests pin down less than the view actually does. The venue check expects exactly one feature for venue1, but venues also draw an outline next to their marker. No test taps a venue before entering it; the tap test only covers places and bare positions. The access-key test never confirms the private venue is hidden before the key is granted. One stub server is also shared across the whole class, so state left by one test, such as a granted key, can leak into the next. The tests should cover these cases and each should start clean.

Right now the test class starts a single ApiStubServer in a static @BeforeClass method and shuts it down in @AfterClass. A separate @After method only destroys the view. Every test in PellatroViewTest therefore talks to the same server instance for the whole run. That is fine as long as no test changes server-side state. The access-key test does change it: it calls setBooleanOption with "LAB-KEY-2026" and expects the venues to refresh. If the stub remembers that grant, which seems likely, later tests would see venue2 as well, and the outcome would depend on test order.

I want each test to get a fresh server. I'll make the field non-static and start the server in a @Before method. I'll fold the shutdown into the existing @After, after view.onDestroy(), so the view stops talking to the server before the server goes away. The start still reads the port from the "stubserver.port" system property. Because that port is fixed, each shutdown has to finish freeing it before the next test starts. I'd rather pay for a restart per test than reset the stub by hand. The stub may not have a reset hook, and a restart clears every kind of state at once, not just the key. The BeforeClass and AfterClass imports then go unused and can be dropped.

The venue assertion in mapLoadsItsStyleAndShowsTheVenues currently expects singletonList("venue1"). The venue source really carries two features with that id, the marker and the outline, so I'll expect "venue1" twice. I'll add a comment saying the private venue stays hidden, so that a stray venue2 entry in this list reads as a failure, not noise.

For taps, I'll extend the tap test and rename it to say it covers venues too. Before the test enters venue1, it moves the camera to VENUE1 at zoom 14 and waits for the venue to appear in the source. Then it taps there and waits for a "click:2" event. I'm reading 2 as the code the listener records for a venue click, but I still need to check that against how the test's listener formats events. The rest of the test then carries on from enterVenue1 as before.

Finally, in anAccessKeyIsGrantedAndTheVenuesRefresh I'll use assertFalse to check that venue2 is absent before the key is granted. Without that check, the test could pass even if the private venue had been visible from the start. The per-test server is what makes this check trustworthy whatever order the tests run in.